The recharge history list reads its values out of AddressInfo fields whose names have nothing to do with payments. The payment platform comes from city, the payment time from province, and the amount from district. The screen works, but anyone reading or changing it has to remember this odd mapping, and it is easy to break. The recharge rows should read from fields named for what they hold, the platform, the pay time and the price, and the behaviour the user sees should stay exactly as it is.

Right now the adapter's getView takes an AddressInfo from records and uses three fields. city picks the label: only "wxpay" shows recharge_wx, and empty or any other value shows recharge_ali. province, if non-empty, goes through Long.valueOf and is divided by 1000 before formatFullTime. district fills the argument of recharge_money_num. The logic is fine. The trouble is that the field names describe an address, not a payment. The other adapters touched alongside have the same problem: order.status is read as a time there, and participantInfo.nickname is used as a timestamp. So this is one consistent renaming to meaningful names: platForm, payTime and price.

I will keep the behaviour identical rather than tidy it up. The separate empty-string branch is redundant, since it produces the same label as the else branch, but merging it is not part of this task. platForm still must not be null, because equals is called on it. payTime still must be empty or a decimal number, or it throws NumberFormatException. The divide-by-1000 stays. The class comment and the inline comments need the new names so they stay accurate.

The field rename itself has to land in AddressInfo and in whatever fills it from the server response. That mapping still needs a look, so the JSON keys still reach the right fields. A test should bind a row with platForm "wxpay", payTime "1500000000000" and some price, and check that it shows the wx label, the time formatted from 1500000000, and the price in the money string. A second case with an empty payTime should leave the time text unset.